In PayUntils, the `payWX` and `payV2` methods name their Context parameter `mContext`. That `m` prefix is the project's marker for member fields, so it misleads readers and is inconsistent with the surrounding code. The parameter should be renamed to a plain name in both methods and in the comment that refers to it. Payment behaviour must not change at all.

Both `payWX` and `payV2` take a parameter called `mContext`. `payWX` uses it to reach `PayManager.getInstance(...).getMsgApi()`. `payV2` captures it in the anonymous Runnable and casts it to Activity for `PayTask`. Because of the `m` prefix, a reader inside the Runnable could easily think it is a field of PayUntils, when it is really a captured local. I'll rename it to `context` everywhere it is used, including the comment in `payV2` that says it must be an Activity. The same style cleanup is happening in EventAuth, where `post` now takes `url` instead of `mUrl`.

The capture in `payV2` still works after the rename, because `context` is never reassigned and stays effectively final. Renaming the parameter is simpler than adding a field or changing the method signatures. The two existing caveats stay exactly as they are, and the existing comments already describe them: a null result or wxInfo in `payWX`, and the Activity cast in `payV2`. Nothing outside the method bodies should need to change, but I'll check callers compile. Existing payment tests, if any, should still pass unchanged, since only the name changes.